When an admin login fails, the servlet still goes on to run the administer action after the login action. By then the login action has already shown the bad login page. A failed login should show only that page, and the admin view should render only after a successful login.

In the dispatch code, LoginAction is treated as a special case because it runs before any auth token exists. It calls action.process(interaction) and then, with no condition, fetches AdministerAction from actionFactory and processes it too. According to the task, a failed login has already rendered the bad login page. Running AdministerAction afterwards means an unauthenticated user triggers the admin display as well, which probably mixes output or renders admin content without a session.

The servlet already uses isUserLoggedIn(interaction) to gate the other branch, so the fix is to put the AdministerAction call behind that same check right after the login attempt. I don't want LoginAction itself to decide what renders next. Reusing the existing session test keeps one definition of "logged in." I'll also update the comment. A test should check two things: after a failed login only the bad login page is produced and AdministerAction never runs, and after a valid login the administer page still renders.